In the animated human model, deciding whether to show slim or large arms calls the same player-info lookup twice in one condition: once for the null check, once to read the model name. This is hard to read and repeats work every render. The lookup should happen once, and the visible behaviour should stay exactly as it is.

Right now, when the animated human's entity is an AbstractClientPlayer, the arm-visibility check goes through Minecraft.m_91087_().m_91403_().m_104949_ with the entity's m_20148_ id two times. The first call only guards against null. The second call reads m_105336_ and compares it to "slim", and when that matches, the large arm and sleeve bones are hidden. The lookup runs on every pass through this code, so the duplication costs a little time. It is also awkward: the value that gets used is not the same reference that was null-checked. In principle the second lookup could return null even though the first did not.

I will make the call once, keep the result in a local PlayerInfo, and test that local against null before checking m_105336_. That means importing net.minecraft.client.multiplayer.PlayerInfo. The GeoAnimatedHumanModel class has the same duplicated condition, so I will change it the same way there. Behaviour must not change: when no PlayerInfo is available, the large bones stay as they are now, and a "slim" model still hides the large arm and sleeve bones. A test should cover three cases: player info is missing, the model is slim, and the model is not slim.